The command data classes implement `model.SerializableModel`, and implementors don't even agree on the method name (`serializer()` in some, `modelSerializer()` in others). I want the magic link command data to implement the condition module's `ConditionValue` contract instead, so it works with code that only holds that interface.

Today the nested `MagicLinkCommandData` (token and routeLink) implements `SerializableModel<MagicLinkCommandData>` and overrides `serializer()` to return `Companion.serializer()`. That override name reads like the plugin-generated companion function. Other implementors use `modelSerializer()`, so any generic caller depends on which variant a class picked. Moving everything onto `ConditionValue`, whose single hook is `valueSerializer()`, gives one name and one interface. I'm importing `ConditionValue` under the alias `SerializableModel`. That keeps this file's other references unchanged and matches the sibling models. Writing `ConditionValue` directly would also work, as a couple of newer files do, but it would touch more lines here.

The override still returns the plugin-generated serializer, so the encoded form shouldn't change. Every other implementor has to rename its override in the same sweep. Callers that invoke `serializer()` or `modelSerializer()` through the old interface still need a look. A test should round-trip `MagicLinkCommandData` through `valueSerializer()` and confirm that both fields survive and the JSON keys stay the same.